The upgrade and maintenance notice never honours the environment the user picked. The app always fetches its upgrade configuration from a fixed vendor host: one for debug builds, another for release. Switching the home server in settings therefore changes every request except this one. A maintenance window published by the chosen server never reaches the notice screen. The notice check should go to the same configured home server as everything else. Alongside that, the settings, privacy and update flows (voice switch, permission rows, runtime check, APK download) need tests so regressions there are caught.

Today `MainViewModel` builds the upgrade-configuration URL from `Constants.isDebug` alone. It chooses between two hard-coded absolute URLs on vendor hosts and hands that string to `getUpdateTip`. Everything else in the app follows the home URL stored in `SettingSPUtils`, which the environment switch writes and which the existing test checks against `NetConstant.homeBaseUrl` and `XHttpSDK.getBaseUrl()`. So the upgrade check is the odd one out. A user on a test environment sees the production host's notice, or none at all, and a test server can never drive it.

I want to keep what the hard-coded URLs carry: the path of the configuration file. Only the host should change. With okhttp's `HttpUrl`, I parse the chosen constant, take its `encodedPath()`, and resolve that against `SettingSPUtils.getInstance().homeUrl`. Because the path is absolute, `resolve` replaces whatever path the home URL has instead of appending to it, so a home URL with a trailing slash or sub-path still lands on the same file. I could drop the two constants and hard-code just the path string. Keeping them means the file's name lives where it always has, though the debug/release split now yields the same path either way. The comment above the branch should then say that the constants now only name the file's path, and a second comment should say the host is the configured home server's.

There are edge cases. `HttpUrl.get` throws if the stored home URL is malformed. The call sits inside the existing `try`, so a bad value should fall into the existing failure handling rather than crash, though I should confirm what that handling does with `isNewVersion`. The `!!` on `resolve` is only reached if resolution fails, which an absolute path against a valid base should not cause.

For the tests, the fake server has to be able to publish a maintenance window. I need `server.setMaintenanceWindow(start, end)` and a `dataDir()` where release files live, so I still need to look at that server class and extend it. The maintenance test already formats times one hour either side of now inline. I'm pulling that into a `hoursFromNow` helper so the new server-driven test can reuse it. That test launches `GlobalLoginActivity`, waits for an `UpdateActivity` intent, and checks that the serialized `XhrappDTO` carries the server's reason, "服务器例行维护".

The update download test writes a small APK under the server's data directory, which the server's newest release (version 9000 in its data.json) offers. It waits for an `UpDateDialog`, taps the version view, and runs `DownloadService` from the started-service intent. Then it skips through started activities until an `ACTION_VIEW` install intent with the package-archive MIME type appears. Finally it asserts the bytes saved under the external files `apk` directory match the server's file exactly. That pins the whole path from server release to local file.

The remaining tests cover the settings and privacy screens. Toggling the voice switch in `MessageSettingActivity` must flip `getIsVoiceEnable`, and `SystemTTS` must hand its text to the shadowed TextToSpeech. In `UserProtocolActivity`, the SDK row must open the third-party SDK page under the server's base URL and the permissions row must open `PermissionsManagerActivity`. That screen must show "已设置" for a granted camera permission and "去设置" for contacts. Tapping camera must go to application details settings, and tapping contacts must request `READ_CONTACTS`. `CheckRunTimeActivity`, once its permission request is answered, must report "是否 root: false" and include an emulator line.